Every generated binding class, including FragmentWordBinding, repeats the same code to inflate its root layout and optionally attach it to the parent. I want that behaviour defined in one shared place so all bindings inflate and attach consistently and fixes need not be copied across dozens of files.

Right now FragmentWordBinding.inflate calls inflater.inflate(R.layout.fragment_word, parent, false) and then, if attachToParent is true, calls parent.addView(root). ActivityWordSumBinding, FragmentPhotoTranBinding, FragmentOnlineTranBinding, ActivityWrongBookBinding, ActivityWordLibraryBinding and probably others carry the same block, differing only in the layout id. Any change to how the root is attached, such as a null parent with attachToParent true (which would throw today), would have to be made in every copy.

I will give each binding a single call, inflateRoot(inflater, layoutId, parent, attachToParent), probably on the shared base class, and apply it to every binding. Then mapBindings and the constructor arguments stay as they are. A test should check that the root is added to the parent only when attachToParent is true, that it gets layout params from the parent either way, and that mapBindings still finds its 20 views for fragment_word.